Every HTTP callback in the room screens gets an untyped result and has to cast it by hand. The bot red-envelope dialog, for example, casts the `giveRedEnvelopes` result to `RoomRedPackageEntity`. A wrong cast passes compilation and quietly becomes null. Callbacks should receive the payload already typed, so that a mismatch shows up at compile time.

Right now `HttpResultSubscriber` is not generic. Its `onSuccess(result: Any?)` makes every caller do a safe cast. In this dialog, `giveRedEnvelopes` succeeds, `sending` is reset, and `callback?.onSuccess(result as? RoomRedPackageEntity)` runs before the dialog dismisses. If the payload ever has another type, the callback gets null and nothing reports it. Once the subscriber takes a type parameter, I can subscribe with `HttpResultSubscriber<RoomRedPackageEntity>` and pass `result` straight through. Nullability stays the same because the parameter is still nullable.

The generic subscriber changes every call site at once. The room activity and `ImHelper` need the same treatment: specific types where a cast exists today, and `Any` where the result is ignored or checked as a Number. `HttpRequests.giveRedEnvelopes` probably needs a matching typed return, but I still need to check that.

A test should pin down that a successful response reaches the callback as the same entity, and that a null payload still reaches it as null.